The address list screen (delivery addresses) no longer compiles against the rest of the app. It imports the loading dialog from a package that no longer holds it, and it reaches the network layer through unclear package names and one-letter methods. It also calls API service methods for loading and deleting addresses under names the service may no longer use. The screen should load the user's addresses and delete one the same way the other screens now do, with the work off the main thread and results back on it. Without this the app does not build.

Right now the screen shows a LoadingDialog, then calls getAddressList() or removeAddress(id) on the API service. It chains .J(a.a()), .B(b_2.d()) and .c(observer), using imports from h.b.a.a.b and h.b.a.j whose meaning is unclear. I read those three calls as subscribe-on, observe-on and subscribe, because the observer is a BaseObserver that dismisses the dialog in onApiError. The LoadingDialog import points at app.shared.base.widget.dialog. The other screens I'm touching use app.ui.span.dialog, so this one should match.

The fix is to say what those calls mean in plain RxJava 3. That is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which is the pattern CityPickerActivity and the others are moving to. I won't look for a helper that hides the scheduling, because these files each write the chain inline. Keeping to that pattern makes the change easy to check side by side. For the service calls I'll use deleteDeliveryAddress(id) and the addressList property. The property form implies getAddressList is a Java getter seen from Kotlin. I should still confirm the return types line up with BaseObserver<Any> and BaseObserver<List<AddressBean>>.

The adapter's selection moves from setSelectedPosition(...) to assigning selectedPosition. That probably means AddressAdapter exposes it as a Kotlin property or a Java getter/setter pair, and I'll check that. Behaviour should not change. A row tap still selects only when isOrder is true, and it returns the address in the result Intent. After loading, the loop still selects the row whose id equals addressId, and if that address is no longer returned, no row is selected. The dialog is still dismissed on API errors in both calls, and I'll check that the success and failure paths still dismiss it as before.

Other files need the same treatment: dialog imports, scheduler chains, adapter listener names. Those are separate edits. A test should pin down three things. Loading fills the list and marks the previously chosen address as selected. Deleting calls the delete endpoint with the tapped row's id. Errors dismiss the loading dialog. It should also check that callbacks arrive on the main thread.